The details-jobs test checks the computed hourly items and their display values, but it never checks that the screen actually shows them. If the UI stops rendering the forecast, the test still passes. I want it to confirm that the first visible temperature appears on screen.

In DetailsJobsTest, the test works out each item's expected value in the Boston time zone. That value is 10 plus the hour of day, and the test compares it with the leading digits of item.displayValue. It then checks that the last item falls on the fourth day. All of this checks data only. Nothing ties the items to what the program renders, so the test would not catch a broken binding or adapter.

I will take the first item whose displayValue is not blank, because blank entries probably stand for slots that show nothing. For that item I rebuild the expected label as the number followed by " °C" and assert that ProgramDriver.shows finds it. I build the string from the date rather than from displayValue, so the check stays independent of the value under test. The failure message includes ProgramDriver.texts() so a mismatch is easy to diagnose. The exact label format, including the space and the degree sign, still needs a look against the real UI.